The inquiry API client no longer lines up with the rest of the networking code. It refers to model classes and API methods under names the current interface and model package do not provide. It also chains two operators with unclear names instead of the usual RxJava scheduler-and-subscribe pipeline. As a result, the circle part selection, VIN lookup, and inquiry submit and update calls cannot be built or trusted. I want the client to work against the real inquiry API interface and model types, with today's behaviour unchanged, including the early returns on null input.

The client has four methods. The circle-part query returns early when `param` is null, and the VIN lookup returns early when either string is null. In both cases nothing is sent and the observer never gets a callback. The submit and update methods have no guard. Every method hands its Observable to `.k(SchedulerTransformer())` and then `.c(observer)`. It is unclear what those two calls are. The transformer only makes sense inside `compose`, and handing off to an observer means `subscribe`. The method names `listCircleParts` and `postInquiryPrice` do not match what the interface exposes, which is probably `getCircleSelectParts` and `inquiryPrice`. The interface file itself imports types from a `bean` package and `k00.m_2`, and those also need to point at the real classes.

I will import the real model classes under the short names already used in the code, such as `CECCircleSelectBean as SelectBean`. That keeps the method signatures and the view model readable and avoids renaming every use. The one risky spot is argument order. `getCircleSelectParts` takes `id` before `type`. Both are `Int`, so a swap would still compile and would send the wrong request. I need to confirm this against the interface declaration. I am also changing the observers from `BaseHttpObserver<X?>` to `BaseHttpObserver<X>`. RxJava does not emit nulls, so a non-null element type is what the Observable gives. Callers that build these observers will need their type arguments updated. The view model also needs its `OeBean` accesses changed to explicit getter calls, probably because that class exposes them as methods.

A test should check four things. The `id` and `type` values must reach the API in the right positions. A null `param`, or a null VIN argument, must cause no API call. `submitInquiry` must route to `inquiryPrice`, and `updateInquiry` must route to `addInquiryPrice` with the inquiry id. Each observer must receive the emitted result once the scheduler transformer has been applied.